The collector that turns camera-list UI actions into callbacks declares its interface, its callback fields, the continuation parameter of emit and the returned unit value through short, unclear type names. Readers cannot tell what those types are, and the class does not plainly line up with the standard Kotlin and coroutines types the rest of the app uses. I want it to state those types in their ordinary Kotlin library form. That keeps the code readable, matches the sibling PiP collectors, and leaves the behaviour as it is now.

CamListEventCollector implements cu.l_2 and overrides emit(Object, ft.e_2). It casts the value to UiAction, checks it against AddAction, Search and the other actions in order, calls the first matching callback and returns bt.y_2.a, including for any action it does not recognise. Going by how they are used, the interface is the flow-collector contract, ft.e_2 is a continuation, and bt.y_2.a is the Unit singleton. The ot.a_2 fields such as onAdd, onSearch and onBack are called with no arguments, so they are zero-argument functions. ot.c_2 and ot.e_2 are probably the one- and two-argument function types. The trouble is not behaviour but legibility: none of these names say what they are.

So I will spell them out as kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. PipEffectHandler, PipStateCollector and InvokeWhenScaled get the same treatment, so the naming stays consistent across files. I will use fully qualified names in place rather than new imports, which matches how those files are being handled. b0.e0_2 for the list state and v0.r3_2 for camsState stay as they are; I am not sure enough what they map to.

The dispatch order, the first-match rule and the unit return for ignored actions must not change. Anywhere that constructs CamListEventCollector now has to pass values of the standard function types, and those call sites still need a look. A test should check that an AddAction calls onAdd, that Search calls onSearch, and that an unrelated UiAction calls nothing and gets kotlin.Unit.INSTANCE back from emit.